The composable lambdas in this module, including the one that shows the email info header and the "open email app" card, declare their modifier locals with an unclear type name, `androidx.compose.ui.h`. The modifier companion is spelled `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these screens has to guess that these are Compose modifiers, which makes the layout code harder to follow. These locals should be declared with the real Compose modifier type and companion names, as the neighbouring screens in the module are being updated to do. Behaviour and layout must not change.

Today `EmailInfoLambda` builds a scrollable column. It gets the scroll modifier from `b3.b(k3.c, this.scrollState, true)` and materializes it through `androidx.compose.ui.g.c`. It then lays out a header and a `ClickableCard` using padding modifiers from `r2.j`. Every one of those locals is typed as `androidx.compose.ui.h`, and the base modifier is the companion spelled `androidx.compose.ui.h.a.a`. The values are all correct. The problem is purely that the declared types hide what they are.

The fix is to type `scrollModifier`, `materializedModifier` and `cardModifier` as `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, both as its declared type and as the value it holds. I'm keeping every call, argument and padding mask exactly as it is: 16/20 with mask 2 for the header, and 16/20/16/0 with mask 8 for the card. I'm also leaving the other unclear names alone, such as `b3`, `k3`, `r2`, `z.a` and `b0`. Renaming those would widen the change, and the type reference is the one that matters most for readability. The existing comments about padding masks still describe the calls correctly, so they stay.

This only works if `androidx.compose.ui.Modifier`, with a `Companion` member, is the type that `b3.b`, `g.c`, `r2.j` and `k3.d` accept and return. Otherwise the file won't compile. I still need to check that those signatures agree. The same rename is happening in sibling files: `RankRowContentLambda`, `PasscodeContentLayout`, `OptionsHeaderContent`, `ThematicsScreenContent`, `TriggerOrdersColumnContent` and probably more. I should sweep the module for any leftover `androidx.compose.ui.h` references, including `ComposeModifierKt.decorated` and the `ClickableCard` parameter type, so nothing mixes the two spellings.

No behaviour should move. A compile of the module is the main check. Beyond that, an existing UI or screenshot test of the email info screen should still show the header with its padding and a full-width card 20 below it, and the column should still scroll with the shared `scrollState`.